The file-sending code has no shared way to read a local file. The file-access interface declares no methods, so the compressed sender casts its file to a particular reader type at every length check and read. The standard sender calls its own read method. Compression goes through helper classes and fields whose names are unclear, which makes the sender hard to follow and easy to break. I want one read contract that every sender uses: length, reading into a buffer, seeking and closing. I also want compression written against the regular jzlib API, with the transfer behaviour unchanged.

Today `FileAccess` is an empty marker interface. Because of that, `CompressedFileSender` casts `fileData` to `ReadableFileAccess` every time it needs `length()` or `readInto()`. That happens in the loop condition, the read, the end-of-file check, the hold-back check for partial chunks, the progress clamp, and the chunk reader further down. `StandardFileSender` calls `fileData.read(...)` instead. The compression itself runs through `g.g.a.f_2` and `g.g.a.e_2(-1, windowBits)`. It enables something by setting a field `i`, and it finishes by looping on `compressor.a(4)` until `compressor.f.m` becomes true. I can't tell what those names mean without reading through them, which is a maintenance problem in its own right.

The real fix is to put the contract on `FileAccess`: `length()`, `readInto(destination, offset, maxLength)`, `seek(location)` and `close()`. Once the interface declares these, every cast in the compressed sender can go, and `StandardFileSender` can switch from `read` to `readInto` so both senders use the same vocabulary. `RandomAccessFileReader` implements `FileAccess`, so it needs a `close()`. It can close its underlying file and rethrow the `IOException` through the existing `sneakyThrow` helper, because the interface's `close()` declares no checked exception. Any other implementers will need to provide these methods too, and I still need to look for them.

For compression, jzlib's own classes are already imported for `GZIPException`, so I'll use `DeflaterOutputStream` wrapped around `Deflater(-1, windowBits)`. Setting `setSyncFlush(true)` matters: each `flush()` after a read has to push that read's compressed bytes into `bytesOut` so they can be sent this round. The final step becomes `finish()`. That should be equivalent to repeatedly deflating with the finish flush, which the numeric 4 in the old loop probably was, until the stream reports it is done. I prefer this to keeping a local wrapper because the standard API already states the intent.

Some edge cases need to keep working. An empty file, or an offset already at the end, must skip the loop and return the incoming CRC. The read size stays bounded by `min(buffer.size, length - offset)`. A partial chunk is still held back unless the file is finished. Progress is still clamped to the file length. The `use` block closes the deflater stream, which probably also closes `bytesOut`. That should be harmless, but I want to confirm it.

Tests should compress a known multi-buffer file and check that the concatenated chunks inflate back to the original bytes with the same window bits. They should check that output appears after each flush rather than only at the end, that an empty file sends nothing, and that progress never exceeds the file length. `StandardFileSender`'s CRC and chunk payloads should be identical when read through `readInto`.